Code reaches the shared API client and application context through a mix of different accessors: getOccServiceHelper(), getInstance(), cartUserController, session, appContext and context. That makes it unclear which object holds user id, session id and configuration. Everything should go through one consistent access point on ApiClient, so user and session data come from a single source everywhere, including the cart summary and customer list in UserRepository.

In UserRepository, fetchCustomerList and the household summary path get the user and session ids from ApiClient.getOccServiceHelper(). The household branch also passes ApiClient.getInstance() to ServiceLocator.forHousehold. Other callers reach what is probably the same state through cartUserController, session, appContext or context, so there are several doors to one object and it is hard to say which one is authoritative. I am moving all of them to ApiClient.client for the OCC helper methods (getUserId, getSessionId, getAuthToken, config) and ApiClient.instance wherever a context or application is needed. Keeping each old accessor as an alias would preserve the drift, so I am replacing them instead.

Behaviour here must not change. The household check stays as it is: only a non-null id greater than 0 gets a household API, and user and session ids still come from the helper even then. I still need to confirm that ApiClient.client returns the same helper getOccServiceHelper() did, and that every other remaining caller is switched over. A test should confirm that getSummarySynced and the customer list call get the same user and session ids as before, on both the household and default paths.